In the server edition screen, the two places that build a new Server through the server factory wrap the result in an explicit cast to Server. The cast adds noise and probably triggers redundant-cast warnings. The code should read cleanly while behaving exactly as before.

Both the save path and the later rebuild path call createServer(getServerType()) on a factory and cast the result to Server before setting the name, URL and, in the second path, the id. The cast is probably redundant because createServer likely already returns Server. That is worth confirming on the factory before touching anything, since if it returned a supertype the code would stop compiling. The nearby comment says createServer returns null for a type it cannot build, and the following setter then throws and is caught. A cast on null does nothing, so dropping it keeps that null-and-catch flow the same.

I only drop the casts. The null handling, the id rule where -1 means unsaved, and the factory lookup all stay as they are. The code should compile without the casts. A test can check that an unsupported type still ends in the catch and that a valid type still gets its name and URL set.